When an item on the picture (sticker, caption or mosaic) is tracked onto the moving square, its key frames follow the square's centre, but their sizes are not the item's own. They are taken against the box the tracker starts on, so a tracked item can grow or shrink even though the square keeps its size. Tracking should move an item without resizing it. Each key frame should keep the item's width and height, and the editor's tracking tests should check size as well as the horizontal position.

In TrackProcessHelper the tracking loop hands each ProcessImage the item's own rect together with the centre offsets between the capture box and that rect. The key frames' sizes therefore come out scaled against the item's rect. The tracker actually starts on the capture box, which is laid on the item's centre, and it measures movement and size against that box. The mismatch between the box the tracker reports on and the rect used to scale the result is probably why the frames drift in size. My fix is to build a start rect with the capture box's size, normalised by width and height and centred on the item's centre, and pass that to ProcessImage in place of rect. The first frame's fallback is then that box, and a box that keeps its size yields the item's size. I keep the centre offsets as they are, because the position already tracks correctly.

Of each key frame, the tests currently prove only that its centreX rises by an eighth per second from a starting x. That is why they miss this. assertFollowsSquare in EditorTestSupport should take the item's rect on the picture before tracking, in 0..1, instead of a bare float. It should check centreX as before, to 0.03, and also check that each frame's width and height match the start rect's to within 5 %. A relative tolerance of width/20 fits items of any size.

Callers have to capture that rect before tracking starts. For captions and mosaics I copy getShowRectF() with new RectF(...), so a later mutation cannot change the expectation. For stickers getRectOriginal() is in pixels, so I add an onPicture(StickerInfo) helper that divides by getParentWidth and getParentHeight. The old sticker code divided only x by the parent width.

In this test class the private tracked helper changes to take a RectF and pass it through. The sticker, caption and mosaic tests each supply theirs. The overlay and pad test classes get the same treatment. In the pad mosaic test I have to take the rect before tapTrack and the track button, not afterwards.